The project's other static fields, such as DBHandler's mInstance and DataModel's mInstance, use the m prefix. BibleUserFormatting's cached formatting field uses s instead. It should follow the same convention as the rest of the code base. That keeps field naming predictable, including for tests that look fields up by name.

BibleUserFormatting keeps the parsed phone formatting in a static JSONObject named sCachedFormat. The getter returns null when the sync key preference is present. Otherwise it fills the cache lazily from the PREFS_BIBLE_FORMAT string and logs unreadable JSON. clearCache resets the field. The behaviour is fine; only the name is out of line with the m prefix used for other static fields like mInstance and mSelectedNavItem. User's sCurrentUser has the same inconsistency, so I'm renaming both to mCachedFormat and mCurrentUser rather than introducing a second convention.

The rename is purely mechanical: the null check, the assignment after parsing, the return, and the reset in clearCache all move to the new name, with no logic change. The risk is reflection. Test helpers reach the User field by string, both MainScreenTest's getDeclaredField and the static-reset list in AppRunner, so those strings must move with it or they fail at runtime, not compile time. I should also probably check whether anything resolves the cached format field by name. Tests only need to confirm that the reflective lookups still succeed and that state resets between runs.